In the learning-comments list item binding, the view called authorText shows the comment's text and the view called messageText shows the user's name. Code using these fields reaches the wrong view. The names should match what each view displays.

Right now the binding class has authorAvatar, authorText, dateText, iconImage and messageText, filled in that constructor order. The implementation sets commentTextComment on authorText and commentUserNameOrUsername on messageText. So the names are swapped relative to their content. Any caller who touches binding.authorText, for example to style or hide the author name, actually changes the comment body. The cause is probably that the ids in the item layout are swapped. I fix the ids there and let the binding follow, rather than keep the wrong names and patch each caller.

After the rename, the second slot, which holds the comment text, is called messageText, and the last slot, which holds the name, is called authorText. Because each view keeps its place and its content, the screen should look the same. Only the names change. The tag clearing in the implementation and the setText calls need to move with the rename. Every use of binding.authorText or binding.messageText across the project still needs a look, because their meaning flips. A test should bind a Comment and check that messageText shows the comment text and authorText shows the user's name or username.